The session cipher still depends on a set of home-grown crypto wrapper packages (a buffered cipher, a block cipher engine, a cipher mode and a key parameter type) that the rest of the project is moving away from. Other storage code is already switching to Bouncy Castle's lightweight API, and keeping two parallel cipher stacks is confusing and hard to maintain. The session encryption and decryption should run on the Bouncy Castle AES, CBC and buffered block cipher classes. Existing behaviour must not change: the same output for the same input and key, the same errors, and the same key-wiping on exit.

Right now `SessionListener.runCipher` builds a `BlockCipherEngine`, wraps it in `CipherMode` and then in `BufferedCipher`. It initialises the cipher with a `KeyParameter` made from `deriveKey()` and passes the input through `processBlocks`. The finally block re-initialises the cipher with an all-zero key of `blockLength` bytes and zero-fills the derived key. These wrapper types expose calls with their own argument order. `processBytes` takes offsets and length first and the arrays last, `doFinal` takes the offset before the output array, and `KeyParameter` takes a key and a length with no offset. That is why this can't be a pure import swap.

The project is already adopting Bouncy Castle's `AESEngine`, `CBCBlockCipher` and `KeyParameter` in the storage cipher code, so I'll map each wrapper onto those. `BlockCipherEngine` becomes `AESEngine`, `CipherMode` becomes `CBCBlockCipher`, and `BufferedCipher` becomes `BufferedBlockCipher`. Every call site gets reordered to Bouncy Castle's signatures. `processBytes(input, 0, input.length, result, 0)` and `doFinal(result, processed)` keep the same arithmetic in `processBlocks`. `KeyParameter` gains an explicit offset of 0, both for the derived key and for the zero key in the finally block. `InvalidCipherTextException` already comes from Bouncy Castle, so the catch and rethrow as `DATA_STORAGE_ENCRYPTION_FAILED` stays the same.

I'm deliberately using plain `BufferedBlockCipher` here, not the `PaddedBufferedBlockCipher` that the storage cipher uses. That keeps the no-padding behaviour I assume the old buffered cipher had, but it still needs a look. There is also no `ParametersWithIV`, so CBC starts from Bouncy Castle's default zero IV. That should match what the old mode did when it got only a key, but I'll confirm it. Inputs that aren't a multiple of 16 bytes are an edge case. Bouncy Castle probably throws an unchecked `DataLengthException` from `doFinal`, which the existing catch doesn't cover, and I need to check whether the old code differed there. The tamper-marker branch is left exactly as it is.

Tests should pin down known ciphertext for a fixed derived key and input, and an encrypt/decrypt round trip. They should check that the derived key is zeroed afterwards and that a failure still surfaces as the storage encryption error. Other files that import the old wrapper packages need the same migration before those packages can be dropped.